The video recorder screen and the gallery code pass bare numbers to Android APIs: 1 to requestWindowFeature, 1024 to setFlags, and 9 to MediaMetadataRetriever.extractMetadata. A reader cannot tell that these mean "no title bar", "fullscreen" and "duration" without looking them up. They should be written as the framework's named constants, with no change in behaviour, so the code is easier to read and review.

In setFullScreenMode the recorder calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). When a sound is picked, it reads the duration with retriever.extractMetadata(9) and then shrinks the recording limit to that length if it is shorter. These integers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and MediaMetadataRetriever.METADATA_KEY_DURATION. I will swap in those names, which means importing Window and WindowManager. The values stay exactly the same, so the call order is untouched. That matters because requestWindowFeature still has to run before setContentView. The duration is still parsed with Integer.parseInt, and release still follows it.

I am leaving setSystemUiVisibility(5894) alone for now. It is a bitwise OR of several View.SYSTEM_UI_FLAG values, and it deserves a separate careful breakdown. GalleryVideos_A has the same pattern in its duration helper and in the dialog's requestWindowFeature, so I will name those constants there too. Its redundant (long) cast can go, because widening an int to long happens implicitly. This is a rename of literals, so no new test is needed. A build plus a quick check that the recorder still opens fullscreen and trims the bar to a short sound's length is enough.